Every Robolectric screen test repeats the same setup by hand. That setup is a class-level backend start, a per-test backend reset and logout, and an after-test settle. The copies drift, and it is easy to forget one step in a new test, which lets state leak between tests. The shared lifecycle should live in one place that each test class simply inherits. Each class keeps only its own extra setup and teardown.

Today each test class, PreCoolScanTest among them, carries the same code: a companion object with a @BeforeClass that calls Backend.start(), a @Before that calls Backend.reset() and UserUtils.logout(), and an @After that runs settle(). PreCoolScanTest also clears BleManager.TAGS_IN_RANGE and grants the camera permission in its @Before. Its @After disconnects the reader after settling. I want a common base class in the main test package, SignedInTest, that owns the start, reset-and-logout, and settle steps. Each test then extends it and drops the companion object and the duplicated calls.

The subtle part is ordering. JUnit runs a superclass's @Before before the subclass's, so the reset-and-logout should still happen before the BLE tag clearing and the permission grant. For the teardown I make the base settleCalls open. PreCoolScanTest overrides it, calls super.settleCalls() and then disconnectReader(), so the settle-then-disconnect order stays as it was. Keeping the same method name also avoids JUnit running two separate @After methods, the subclass's before the superclass's, which would disconnect before settling. Classes whose @Before did nothing but the reset lose it entirely; those with extra setup keep a slimmer one. In PreCoolScanTest the UserUtils, settle and BeforeClass imports go. Afterwards the suite should still pass as before, with no cross-test leakage of signed-in users or backend rows.